Connector settings such as a service URL need to follow the active profile, for example stg or prod, while still letting an explicit property override win. Today each connector's auto-configuration scans for its own properties and health beans. Registration should be uniform, so every connector's profile-specific properties load consistently.

Right now IMSAutoConfiguration carries its own @ComponentScan(basePackageClasses = IMSProperties.class) and only applies when com.adobe.asr.connector.ims.IMSConnector is on the classpath. Each connector doing its own scan means properties registration is scattered and depends on which auto-configuration happens to load. I want ASRAutoConfiguration to scan com.adobe.asr.autoconfigure.*.properties and com.adobe.asr.autoconfigure.*.health in one place, so every connector's profile-chosen properties and health indicators get picked up the same way. That makes the per-connector scan in IMSAutoConfiguration redundant, so I drop it and its import. The @Autowired IMSProperties field still needs that bean, which now probably comes from the central scan. I should check that IMSProperties sits in a package matching the wildcard, and that the other connector auto-configurations get the same cleanup.

For a test, I want to confirm that profile-driven properties resolve correctly. Using CCStorageProperties, stg should give the stage URL, prod should give the production URL, and an explicit --com.adobe.ccstorage.url should override the profile value.